The document detail screen builds its request parameters by hand, including the event id, while the project offers a shared way to build event-scoped request maps. Requests should start from that common builder so every call carries event context the same way and stays easy to maintain.

Right now loadDetail in Document_Detail_fragment creates a fresh HashMap, puts "event_id" from sessionManager.getEventId(), then adds "document_id" and "user_id" before posting to MyUrls.documentDetail through VolleyRequest. The event id step duplicates what the Param utility in com.LANLAVEL.Util is meant to centralize. Hand-building it here means any change to how event parameters are assembled has to be repeated across screens, and this one could drift.

I'll import Param and start the map from Param.eventIdParams(sessionManager.getEventId()), then keep adding document_id and user_id as before. I'm assuming eventIdParams returns a mutable HashMap<String, String> keyed "event_id"; I still need to check that, and whether it adds other keys that could collide with or duplicate what follows. A test should confirm that the documentDetail request still sends event_id, document_id and user_id with the same values.